If a chart event callback handler is set on the HTML5 Highcharts chart GUI right after the panel is created, while the browser is still being built, clicks can be lost. The empty placeholder handler can replace the caller's handler. A handler set at any point should receive the chart clicks.

Today createChartSceneJxBrowser checks whether callbackAdapter is null. If it is, it installs an empty handler through setChartEventCallbackHandler, so that a non-null object is always registered as rm_chart. Browser creation probably runs on a different thread from the caller's setChartEventCallbackHandler, so this check-then-set is a race. The creator can see null, the caller can then set its real handler, and the creator then overwrites it with the empty lambda. The page's rm_chart then swallows every click.

I will make setChartEventCallbackHandler synchronized on the instance and wrap the null check and the empty-handler install in a synchronized (this) block. The check and the set then happen as one step against the caller's set. Reentrancy makes the nested call safe. I will lock only that block, not the whole method, because the browser creation that follows may be slow. A test should set the handler right after the panel is made, click through the page's rm_chart, and expect exactly that click. It should repeat this a few times to catch the race, and the existing test can share the click helper.